Cleanup code in activities, services, controllers and lifecycle bindings is meant to unregister the owner from the shared main-thread callback handler, but today it only looks up the matching entries. The owner stays registered until it is garbage collected. Cleanup should actually drop its registration.

Right now findCallbacks only runs callbacks.filter(FindCallback(callback)) under the lock and returns the matches. Nothing is removed. Every onCleanUp and the stop block in bindWhenStarted call it as if it unregistered, so the weak entries stay in the list and the owner can probably still receive dispatched messages after it is torn down. I want removal to happen inside CallbackHandler, under the same synchronized(callbacks) lock that guards the list. Callers should not fetch the matches and then delete them on their own. I'll use callbacks.removeAll with the existing FindCallback predicate, so every duplicate entry goes in one step, and return its Boolean: false means the callback was never added or was already collected. Callers write CallbackHandler.main, so the companion needs the name main for that to resolve.

BaseIntentService, BaseActivity, bindWhenStarted and BaseViewController.unregisterFromEventBus all switch to the new call. Tests should check that add followed by remove returns true and stops dispatch. A second remove, or removing a callback that was never added, should return false. A callback added twice should be fully removed in one call.